Domain generation leaks file handles and keeps going after a failure while moving PointBase files. The reader used to rewrite pointbase.ini is never closed. When copying database files, the input and output streams are left open if the copy throws, or if the backup of an existing file fails. After a failed move, generation still goes on to register the domain with NodeManager as though nothing went wrong. Open handles can lock files, especially on Windows, and registering a broken domain is misleading. Streams should always be released, and generation should stop as soon as this step fails. Separately, the total size of the template jars should be tracked as they are loaded.

In movePBFilesToDomain, the BufferedReader over pointbase.ini is declared inside the try and never closed on any path. When each PointBase file is copied, the FileOutputStream is opened, the destination is added to _files, and IOUtil.bufferedCopy runs. The close calls sit in a separate try that only runs if the copy succeeds, so an exception from the open leaves `is` open, and one from the copy leaves both `is` and `os` open. When DomainHelper.createBackupFile fails, the method sets _failure, _failureException and _done and returns with `is` still open. The caller then registers the domain with NodeManager anyway, because it never checks _failure after the move.

I'll move the reader declaration out of the try and close it in a finally, ignoring any IOException from close. The copy goes into a try/finally that closes `is`, and closes `os` only if it was actually opened, because the FileOutputStream constructor itself can throw. `_files.add(destFile)` stays before bufferedCopy, as the existing comment requires, so a partial file is still recorded for cleanup. On the backup-failure path I'll close `is` before returning. One gap remains: if that close throws, the method exits without setting _failureException and _done, so I should look at guarding it. In the caller, checking _failure right after movePBFilesToDomain and returning is the simplest fix. The method already reports errors through those fields rather than by throwing.

While loading templates I'll also add each JarHelper's getSize() to _totalJarSize. I still need to confirm that field exists and is reset before the loop.

Tests should cover three things. A forced backup failure should stop generation before NodeManager registration and leave no open handles. A copy that throws should still close both streams. And pointbase.ini should be released after its location is updated.